The presenters for the completed, home detail and my-answer screens each expose a method called getCurrentQuizzes. It actually fetches the details of one quiz by its id. The misleading name should be replaced with one that says it loads a single quiz, everywhere it is declared, implemented and called.

getCurrentQuizzes takes a header map and a quizId. In MyAnswerPresenter it calls the API's getQuiz endpoint and expects a QuizDetails back, so it returns one quiz, not a list of current ones. The name probably comes from copying an older list call. Reading it next to getAnswerQuizzes makes the code harder to follow. I'll rename it to getQuiz, which matches the endpoint it wraps. I'm leaving the similar-looking getAnswerQuizzes alone because it really does fetch answers.

The method is declared in three contracts: CompletedContract, HomeDetailContract and MyanswerContract. Each presenter overrides it, so all three interfaces and their implementations have to change together or the build fails. The callers in HomeDetailFragment and in both places in MyAnswerFragment need updating too. Comments that name the old method, such as the getAblyKey doc in CompletedPresenter and the notes in MyAnswerPresenter and HomeDetailPresenter, should use the new name. Behavior does not change, so a successful compile and the existing screen flows are enough to confirm it.